The dialog that lists a folder's apps no longer fits the shared dialog base. Its layout-size hook has a name the base class probably no longer calls, so the dialog may lose its full-screen size or fail to build. Its list also relies on a dedicated adapter. The dialog should show each app's label in a plain list, in order, and fill the screen like the other dialogs.

Right now `AppListView` builds its list with `new AppListAdapter(this)` and overrides `buildLayoutParams()` to return a `FrameLayout.LayoutParams` sized to the display's width and height in pixels. Other dialogs on `BaseDialog` are moving to `getContentLayoutParams()`, and `ClipPreviewDialog` uses `applyLayoutParams` for window params. So `buildLayoutParams` probably no longer matches anything in the base, and the `@Override` would break the build. I am renaming it to `getContentLayoutParams()` and keeping the same full-screen sizing. The list only needs each entry's name. I can collect `item.label` from the `ShortcutInfo` items into a `List<CharSequence>` and pass it to a stock `ArrayAdapter` with `android.R.layout.simple_list_item_1`. That drops the dependency on the custom adapter. Whether `AppListAdapter` is used anywhere else still needs a look.

For edge cases: an empty list just shows no rows, and the title still uses `items.size()`. A null label is riskier, since `ArrayAdapter` probably calls `toString()` on a non-CharSequence item and would fail on null. I should check whether labels can be null. A test should check that the row count equals `items.size()`, that each row's text matches its label in order, and that the content layout params use the display's width and height.